The quick-unlock switch on the auth screen still goes through an older quick-unlock object on the vault manager, and through availability and prompt helpers that other screens no longer use. Other places in the app already work through the vault's key manager for creating the cipher, clearing quick-unlock data and checking availability. Having two paths means turning quick unlock on or off here can drift from what the rest of the app does. I want this toggle to use the same unlock manager and prompt entry points as the rest of the app, with no visible change in behaviour.

In the toggle lambda, the off branch takes `vaultManager.quickUnlock`, calls `disable()`, stores `Boolean.FALSE` under "quickWanted" and bumps the counter by one through `StateHelpers.setCount`. The on branch asks `AuthPrompts.checkAvailability` for an error string and shows it if it is non-null. Otherwise it builds a cipher with `createCipher()` and calls `AuthPrompts.show` with the French title, the email or an empty string, the cipher, an `AuthStateChangeHandler` and an `EffectHandler`. Any exception there goes to `scope.setMessage(AuthUtils.userErrorMessage(e))`.

The problem is that this is the last place still using that older API. `MainActivityAction` and `UnlockStateCollector` are moving to `keyManager.createEncryptCipher()`, `clearQuickUnlock()`, `hasQuickUnlockData()`, `AuthPrompts.showBiometricPrompt` and `AuthPrompts.getUnavailableReason`. I'll point this file at the same things. I'll read `vaultManager.keyManager` as a `SecureUnlockManager` and use `clearQuickUnlock()` and `createEncryptCipher()`. For the checks and the prompt I'll use `getUnavailableReason` and `showBiometricPrompt`, and pass `CipherCallbackAction` and `NonEmptyInputHandler` from `app.auth3` with the same constructor arguments as before. I could keep the old `QuickUnlock` object around as a thin wrapper, but that keeps two names for one thing, and the other callers have already left it. Moving this file across lets the old imports go.

The order of steps should stay exactly as it is. The cipher is still created before the prompt and inside the try. The "quickWanted" write and the counter increment still happen only when switching off. A non-null unavailable reason still returns early with a message, and a null email is still shown as "". I still need to confirm that the two new handler classes treat arguments like `1` and `3` the same way the old ones did, and that `getUnavailableReason` uses the same null-means-available rule as `checkAvailability`.

Tests should pin down the following. Switching off clears quick-unlock data, stores false and increments the counter exactly once. Switching on with an unavailable reason shows that text and never builds a cipher or shows a prompt. A throw from `createEncryptCipher` becomes a user message rather than a crash. A successful path passes the email, or "" when it is null, to the prompt.